The agent event manager builds microagent and rulebase event messages using bare integer type codes: 1 and 2 for add and remove, 3 and 4 for alert and clear, 5 for update. The same codes are compared again when deciding whether to record or drop a current alert. Readers have to rely on scattered comments to know what each number means, and a wrong digit would go unnoticed. The event types should be referred to by readable names owned by the message classes. The integer values sent to listeners must stay exactly the same.

Right now every event this manager emits carries its type as a literal. When a microagent is added or removed, it builds a MicroAgentEventMsg with 1 or 2. The rulebase callbacks build RuleBaseEventExtendedMsg and, on a TIBRV transport, a plain RuleBaseEventMsg too. onRBAdded and onRBRemoved use 1 and 2, the alert callback uses 3, the clear callback uses 4, and onRBUpdated uses 5. onRBEvent then checks m.getType() against 3 and 4 to add the alert to _currentAlerts or remove it. The only thing tying these numbers to their meaning is a couple of comments, and the 3 and 4 in the comparison have to match the 3 and 4 used at construction by coincidence alone.

The problem is purely about readability and about keeping one source of truth. The type code is part of the message's contract, so the message classes should define it, and this class should refer to it. I want MicroAgentEventMsg to define added and removed codes, RuleBaseEventMsg to define added, removed, alert and clear, and RuleBaseEventExtendedMsg to define the update code, since only the extended message is ever built with 5. I'll put these definitions in those classes, which are other files, and their values must be 1, 2, 3, 4 and 5 exactly as today. Listeners on the other side probably decode these integers, so any drift would be a wire-level change.

I could also define private constants inside this manager, which would be the quickest option, but that leaves the meaning stranded away from the message that carries it. Any consumer would still have to guess or copy the numbers. An enum would be cleaner in principle, but the constructors take an int and getType() returns one. Changing those signatures would spread far beyond this cleanup, so static int constants on the message classes are the right size.

One detail needs care. For the extended message I'll refer to add, remove, alert and clear through RuleBaseEventMsg, and to update through RuleBaseEventExtendedMsg. That only works cleanly if the extended class inherits or shares the base codes. It probably extends RuleBaseEventMsg, but I need to confirm that before relying on it. The comparison in onRBEvent must use the same alert and clear constants as the producers, so a message of either class is classified the same way it is now. The existing comments describing the numbers can stay. They still describe the values accurately, though they now sit next to names that say the same thing.

Beyond this file, I should search the project for other places that build or test these message types with raw 1 to 5. Consoles or listeners that switch on getType() are likely candidates, and they should move to the same names. I'll leave unrelated behaviour in onRBEvent alone; this change is meant to alter no runtime behaviour.

A test should pin the constant values to 1, 2, 3, 4 and 5 so that a later edit cannot silently renumber them. It should also drive the alert callback and check that the alert lands in _currentAlerts, then drive the clear callback for the same id and check that it is removed. Finally, it should check that an added, removed or updated event leaves _currentAlerts untouched.